The PLCC points progress screen subscribes to PLCC info updates from the observable database and never stops listening. If the view is torn down, the callback can still fire and touch views that no longer exist. Calling the subscribe routine again also stacks another live subscription on top of the old one. The subscription should be released when the fragment's view goes away, and repeated subscribe calls should leave exactly one active listener.

Right now `subscribePlccInfo()` chains `observePLCCInfo()` onto the io scheduler, observes on the Android main thread, and calls `subscribe`. It throws away the returned handle. The callback goes through `DispatchingLambda(this, 12)`, and the function's comment says it can update views directly. So once the view is destroyed, each new emission still reaches view code. The stream is probably long-lived, and the fragment instance stays reachable through the callback's capture of `this`. A second call to `subscribePlccInfo()` adds a second subscriber, so the handler runs twice per emission.

I'll keep the returned `Disposable` in a private nullable field. Before subscribing I'll dispose the old one, so repeated calls replace the subscription instead of stacking. I'll add an `onDestroyView()` override that disposes it, nulls the field, and then calls super. I tie this to the view lifecycle rather than to the existing `onDestroy()` because the views the callback touches die in `onDestroyView`, and a fragment can outlive its view on the back stack. Using a `CompositeDisposable` is an option, but with a single subscription a plain field is simpler and makes replacement explicit. Disposing a null or already-disposed handle is harmless, so calling it twice is fine. Where `subscribePlccInfo()` is called from still needs a look, to be sure it runs after the view exists. A test should check that after `onDestroyView` the subscription is disposed, and that calling subscribe twice leaves only one active observer.